The schema tool has four bugs that corrupt or lose work. Renaming a column does not update the foreign keys in other tables that point at it. A failed save in the exit or close prompt still lets the window close, so unsaved edits are lost. If fetching the schema fails during a custom connection, the tool goes on with no catalog and crashes. Length edits on the binary type are thrown away, even though the grid shows the cell as editable. Each of these should behave as the user expects, with no silent loss of data.

The foreign-key rewrite after a column rename builds `originalTable` as the schema name joined to `oldName`, which is the column's old key. It then matches columns whose fkTable and fkColumn both agree with the renamed element. A column's old name is not a table name, so the fkTable half of the match can probably never succeed, and no reference gets rewritten. The table part should come from the column's owning table, `parent.getKey()`. The fkColumn side still compares against the old column name, and the rewrite keeps `originalTable` as the table part, so only the way it is built needs to change. A test should rename a referenced column and check that a referencing column in another table now points at the new name, while its fkTable stays the same.

In the unsaved-changes prompt, the save branch catches CloudSqlException, shows the error dialog and then falls through. That returns true, so exit or close goes ahead. Returning false from the catch cancels the action and keeps the edits in memory. I want `hasUnsavedChanges` and the save button left alone in that path. They are only cleared after `saveConfig()` succeeds, so that already holds. A test should force `saveConfig` to throw and check that the method returns false and the dirty flag is still set.

During the custom connect, `catalog` is set to null and `refreshSchema` is expected to fill it in. When `refreshSchema` throws, the error is only reported, and the code carries on to `setInternal`, which then hits a NullPointerException. I could guard `setInternal` against a null catalog, but that would leave the tree half-built and the failure hidden. Rethrowing `ce` after the dialog stops the setup cleanly. The method and its callers must already deal with CloudSqlException for this to compile and behave well, because the connect failure above is caught the same way. I still need to check that every caller handles the rethrow and does not show a second dialog. The comments at the `catalog = null` point need updating to describe the new flow.

The length handling has two checks that disagree. The display code treats VARCHAR, CHAR, LONGVARCHAR and the numeric code 61 as length-bearing, and it shows "N/A" for everything else, which makes the cell read-only. The edit-apply path checks `Types.VARBINARY` instead of 61. So for this data layer's binary type, the cell looks editable, but the new length is dropped with `break`. 61 appears to be this layer's VARBINARY code, so the apply path should use 61 as well. Then both checks agree, and the display comment can say why 61 is there. Pulling the set of types into a shared helper would be tidier, but matching the existing display check is the smallest consistent fix.

For tests, I want to pin down that editing the length of a type-61 column changes its mapped length. Editing the length of a numeric type should still leave it unchanged.